When the browser fetches a page to look for a video, the successful response is thrown away. The handler has no success step, so a video link in that page never reaches the screen as the title and subtitle. The three "Save Video?" dialogs also each use their own listener class for Download, Watch and Copy Url, even though these are meant to do the same thing. The wanted outcome is that a fetched page that contains a video link shows that link. The dialogs' Download and Copy Url buttons should behave the same wherever they appear.

Right now `ResponseHandler` extends `d.e.a.a.n` and has only an empty constructor. Whatever the request returns is dropped, and `savedTitle` and `savedSubtitle` are never filled from the page. The three save dialogs build the same Download/Watch/Copy Url buttons, but each uses its own listener. The first uses `SaveDownloadListener`. The second uses `SaveVideoListener` and `WatchListenerAlias`. The page-script dialog uses `JsDownloadListener` and `JsCopyUrlListener`. Only the second dialog already copies through `CopyLinkListener`.

For the response, I'll override `onSuccess(int, Header[], byte[])`. I'll turn the body into a string and pull out the first http(s) link that ends in `.mp4` using `C.a` with a non-greedy pattern that stops at whitespace, quotes or angle brackets. The page gives only the link, so it serves as both title and subtitle. If nothing matches, the method returns and leaves the previous values alone. That check relies on `C.a` giving an empty string rather than null when there is no match, and I need to confirm that before trusting `isEmpty()`.

The callback probably runs off the UI thread, so I won't touch views there. I'll post an `UpdateTask` to a `Handler` on the main looper. That task takes the handler itself, so the handler needs a public `browser` field holding `Browssingactivitt.this`. I'll give `VideoLinksCallback` the same field, probably so that its tasks can reach the activity the same way. Setting the two fields before the post is deliberate: the task reads them on the main thread after they are written.

Some limits of the pattern are worth stating. It matches only up to `.mp4`, so a query string after it is dropped. It takes the first match only, which may be a thumbnail preview rather than the main video. `new String(responseBody)` uses the platform charset. That is fine for ASCII URLs but could garble pages in other encodings. Escaped slashes inside JSON, such as `\/`, won't match at all. I'm accepting these limits rather than bringing in an HTML parser, since only one link is needed.

For the dialogs, I could keep the five near-identical classes, or try to prove that each still differs in some way. Both Download buttons and the page-script Download should do the same thing, so all three will use `BrowserOkListener`. The second dialog's Watch will use `BrowserConfirmListener`. The page-script dialog keeps `JsWatchListener`, which sets the ad type to "4" before the watch flow. Its Copy Url moves to `CopyLinkListener`, which decodes `%3A`, `%2F`, `%3F`, `%3D` and `%26` before it copies and toasts "Url Copied". I still need to check that `BrowserOkListener` and `BrowserConfirmListener` keep the behaviour of the classes they replace, especially any `dialogShowing` reset or ad-type setup. The old classes and their imports go away, and other code that referenced them needs a look.

A test should send `ResponseHandler.onSuccess` a body containing an `.mp4` link among other text. After the main looper idles, both `savedTitle` and `savedSubtitle` should equal that link and the update should have run. A body with no such link should leave both fields unchanged and post nothing. For the dialogs, pressing Copy Url in the page-script offer should put the decoded URL on the clipboard and show the toast. Download in each of the three dialogs should end up in the same download path.